The base activity exposes the injected BeaconColors under two names: `beaconConfig`, and a `themeProvider` alias that simply returns it. Neither name says what the object is, and having both makes screens inconsistent. Screens, helpers and tests should all refer to the theme colours under one name that matches the type, with no change in how anything looks.

Right now BaseBeaconActivity injects `beaconConfig: BeaconColors` and also declares a `themeProvider` getter that returns the same instance. SendMessageActivity's `applyTheme` reads the status bar colour, text colour and primary colour from `beaconConfig` and passes it to `applyTitleTheme`/`applySubtitleTheme`. ConversationActivity uses `themeProvider` for the refresh layout colours and the reply button. ChatRatingView injects its own copy as `buttonStyler`. It is one object under three names. I'll collapse them into a single `beaconColors` property in the base class and drop the alias, rather than keeping `themeProvider` as a deprecated forwarder. Nothing outside these classes should need it, since both names are internal.

In SendMessageActivity every read moves to `beaconColors`: the status bar, the three toolbar text views, the collapsing toolbar colours and the app bar background. The values stay the same. ConversationActivity and ChatRatingView change in the same way, and the `Button.applyTheme` parameter becomes `colors`. BeaconSetupTest reads `messageScreen().beaconConfig.primaryColor`, so it has to switch to `beaconColors`. It should still assert that the primary colour reaching the screen matches the Koin-provided BeaconColors. I should also check the rest of the project for remaining `beaconConfig` or `themeProvider` references.